The Google login manager talks to the sign-in library through short, unclear names such as c.l.a.b.b.a.d.a_2, raw fields like account.e and status.c_4, and helper calls like r.h and u.L. Nobody can tell what it does, and it breaks whenever the library changes. It also rebuilds the default sign-in options field by field. I want it written against the documented Google Sign-In and Tasks API with the same behaviour: default options plus the email scope, the same SocialUser fields, the same toasts, and signOut still working.

Today the constructor copies GoogleSignInOptions.q by hand. It copies the scope list, account, flags, server client id, hosted domain, extensions and log session id, then adds GoogleSignInOptions.m. If both p and o are present it drops o. If the id token is requested it adds n. It then calls a ten-argument constructor with a literal 3. Two stray calls, new HashSet<>() and new HashMap<>(), create objects that are never used. The scopes pass through a HashSet, so their order is unspecified. The client is an unclearly named type built from the context and these options. signOut calls client.e(). handleSignInResult reads a result object from the intent and builds either a completed or a failed task by hand. It then calls task.j with an exception class and reads account.e, l, m and c_4 for email, first name, last name and id.

This is the same work the public API does. A builder seeded with DEFAULT_SIGN_IN plus requestEmail() gives the default options with one more scope, and the new comment calls that scope the email one. I expect the builder to take care of the scope de-duplication and the id-token rule internally, so I should not copy that logic. GoogleSignIn.getClient gives a GoogleSignInClient bound to the same context, and its signOut() replaces e(). GoogleSignIn.getSignedInAccountFromIntent returns a Task<GoogleSignInAccount>. task.getResult(ApiException.class) either returns the account or throws, so I can drop the hand-built success/failure branch. I could keep the manual copy and only rename the fields, but that would still depend on private constructor arguments. The builder is the supported way.

The user-visible contract has to stay the same. A successful result fills SocialUser from getEmail(), getGivenName(), getFamilyName() and getId(), sets loginFrom to "G", and logs it even with no listener. A null account still shows "GoogleSignInAccount error\n200 - Something went wrong". On failure, the catch now takes ApiException and reads getStatusCode() where it used to read e.b.c_4. A null message still becomes "Something went wrong" so the toast never reads "null". listener.onError is still not called from here. I am leaving that exactly as it is and not changing the listener wiring in this file.

There are a few edge cases. An intent carrying no sign-in result should now surface as an ApiException from the task, and it will go through the same toast path as before. The null check on client in signOut stays, even though the constructor always sets the field. Keeping the context passed to the constructor means the client is still tied to it, as the existing comment notes.

The same cleanup is happening elsewhere in the project. SplashActivity moves to FirebaseDynamicLinks, with ReferralSuccessListener becoming an OnSuccessListener<PendingDynamicLinkData>. The messaging service moves to Glide and NotificationCompat, and some imports change package, such as BaseApplication and PreferencesFactory. For this file I need the play-services-auth classes on the build path; the build setup still needs a check that the dependency is declared. Imports of Account, the collections and the unclear b.v and c.l packages go away.

A test should pin down a few things. A successful sign-in intent must produce a SocialUser with the right email, given name, family name, id and "G". A failed intent must toast the ApiException status code with its message, or with the fallback text when the message is null. signOut on a built manager should reach the client's signOut. The test should also check that the built options request email on top of the default sign-in.